The mini player controller binding is broken. It hands back a list of its three inputs instead of an actual controller, so anything that injects it gets the wrong kind of object. The binding should return the activity's real mini player controller, or nothing when no source can supply one.

Right now provideMiniPlayerController just wraps value1, value2 and value3 in Arrays.asList and returns the list. Any consumer expecting a MiniPlayerController gets a List, which probably fails on a cast or never works at all. The service component is about to wire miniPlayerControllerProvider to activity case 207 for the inline muted overlays in cases 217 and 220, so the binding has to produce something real. The three inputs look like a host, the injected services and a setup object. Each is probably a provider of type auwi, whose a() yields the value. I'll give the parameters names that say this.

I'll check the sources in order and return the first one whose provider gives a MiniPlayerController. I won't cast a fixed parameter, because the right source can differ by activity. Each provider is read only when the binding itself is read, never in advance. A source that isn't an auwi, a null source, or a provider that yields something other than a controller is skipped. If no source gives a controller, the binding returns null rather than throwing.

Tests should pin down three things:
- Order wins: when the host gives a controller, the later sources are never read.
- Fall-through works: when only the setup gives a controller, that controller is returned.
- The empty case: when no source gives a controller, the result is null.